Two problems on the camera settings screen. First, when a camera's client is online but not yet logged in, tapping rows such as Recording, Alarming or the live view OK leaves the loading spinner spinning forever. Second, deleting the last camera in the list leaves its client connected. The spinner should always clear, and a deleted camera should always disconnect.

In camsetting, each row's worker thread shows the spinner. It then branches on the client state: logged in, or offline with isOnline equal to 0, which posts MessageNotification(4, 0) and then (2, 0). Nothing handles a client that is online but still connecting, and the catch only prints the stack trace. In both of those paths nothing posts (2, 0), so shujujiazai stays visible. I'll add an else branch and a (2, 0) in the catch for every such thread. That is easier to check than a single finally block, because finally would also fire on the paths that already hide the spinner.

For deletion, deleteCam only stops and re-binds the clients after current_id. When the last row is deleted that loop has no iterations, so the deleted client never stops. I'll call stopConnectInfo, stop_conn and stopClient on current_id before the loop. For a middle row, the loop later re-binds that same client.

In the tests, the existing delete test should go on to remove the remaining row and check that the client is no longer connected and that isNeeding is 0. A new test should hold the client in the connecting state and tap Recording and Alarming, checking that the spinner is hidden after each tap.